The name-editor view model (EditNameVM) refers to its command and one-shot event helpers through the unclear names lr3 and zr3, and it fires the event with an equally unclear b(). Nobody reading it can tell what these types do. The other profile and phone-verification view models are being moved to readable command and event names. EditNameVM should follow, with no change in behaviour.

Today EditNameVM declares saveCommand, openNameEditorCommand and clearCommand as lr3 instances. Each wraps a callback: onSaveClick, openNameEditor and clearName. The nested EditNameEvents holds a zr3<String> named nameEditorEvent, which openNameEditor fires by calling b(). From how they are used, lr3 is the data-binding command wrapper and zr3 is a single-delivery live event. The sibling view models, such as EditIntroductionVM, PhoneBindingVM and the VerifyOld/Cancel/NewMobileVM screens, are switching to BindingCommand and SingleLiveEvent. Some of those previously used UiCommand and UiEvent instead, so the same concepts go by several names. I want one vocabulary. The plan is to point the imports at BindingCommand and SingleLiveEvent, retype the fields, and replace b() with call().

Only the names change. The field declarations keep their initializers, so the class comment's point still holds: the commands exist once the base constructor returns. The VoidAction anonymous class and the lambdas stay as they are. The risk is in other code. Any layout binding or observer that names these field types, or any remaining caller of b() or of lr3/zr3, needs a look. PhoneBindingVM still imports kr3, so I leave that action type alone here. A test should check that each command still invokes its callback, and that openNameEditor makes nameEditorEvent deliver exactly one emission to an observer.